The flush logic in CacheFlushBlock works on collection objects through one- or two-letter members such as l.j(), l.a(), snapshot.a, snapshot.b and releasedSet.b(). The same letter means different things on different types: b is the size of an object list but the elements array of a scatter set, and b() clears a set while a() clears a list. This makes the code hard to read and easy to break. The flush should call these collections through their normal public API, with clear, content, size, elements, metadata, add and isNotEmpty, and its behaviour should stay exactly the same.

The block does two kinds of work. First, while holding owner.c, it checks whether owner.l has entries. If it does, it snapshots l with v81.b and clears l, both scatter maps on owner.m, and owner.o. It then pairs each MovableContentStateReference in the snapshot with whatever owner.n.g removes for it, and finally clears owner.n. If l is empty it yields ObjectListKt.EmptyObjectList. After the lock it walks the collected pairs. Second, it walks three scatter sets (released, notified, late-released) group by group through their metadata words, and it clears each set right after its own walk and clears clearedSet after the notified walk.

The problem is that every collection access goes through opaque letters. The letters do not map the same way across types. On the object list, a is the content array and b is the count. On the scatter sets, b is the elements array and a is the metadata. Clearing is a() on lists and maps but b() on sets. Anyone editing this code has to keep that mapping in their head, and swapping one letter would quietly walk the wrong array. I want the calls to be the collection library's public names: isNotEmpty, clear, size, content, add, elements and metadata.

I rename only at the call sites and do not add local helpers or extension aliases that translate letters. The real API already exists on MutableObjectList and MutableScatterMap, and a second layer of names would only hide the same confusion. I leave owner.n.g and v81.b as they are for now. Their meaning is not plain from this block alone, so they still need a look before I rename them.

Behaviour must not move. The group walks depend on elements and metadata lining up with the old b and a. The bound lastGroup is metadata.size - 2, and nothing is walked when that value is negative. The loop over the collected pairs must read content and size, not the backing array's length, because the array can be larger than the number of live entries. The empty path still returns EmptyObjectList, and its size is probably zero, so the loop does not run. All clearing of l, both trackers, o and n must stay inside the single hold of owner.c, and the comment above that block should name isNotEmpty instead of j().

Other files use the same letter style. For example, scopes.g and scopes.m in DispatchTask2 become get and set, and those should be converted in the same sweep. A test should flush an owner that has several pending references. It should check that each reference is paired with the value removed from n, and that l, o, n and both tracker maps end up empty. It should also check that every released, notified and late-released element is visited exactly once and that all the sets are empty afterwards. A flush with an empty l should leave everything untouched.